Points from ads watched on the free-point screen in FreePointActivity2 are not reaching the player's balance when they go through the lobby. The screen builds its reward key and fetches free points from separate account fields instead of the game id and user key the rest of the app uses. Ad payouts should land under the device's own key so the lobby can collect and show them.

Right now onCreate already gates setup on AppConfig.gameId being non-zero. The comment next to it, though, still talks about accountId. The reward key passed to RewardManager is built from AppConfig.accountId and AppConfig.accountToken. The background task calls ServerApi.fetchFreePoints(AppConfig.accountToken). accountToken is only filled from the "token" value of a login reply, so a device that got its key from the lobby probably never has one. I also still need to check whether accountId is assigned anywhere. Either way the key the ads pay under does not match the one the lobby reads. I plan to drop accountId, accountType and accountToken from AppConfig entirely rather than keep them in sync. The reward key becomes gameId plus userKey, the free-point fetch uses userKey, and Xa_mfp moves to userId and gameId. The format string stays the same, and gameId still fits %d.

Removing the fields makes the compiler flag any remaining readers, and I'll look at those. The test should start the lobby and wait until the "UserKey" pref is set, rather than just booting. It should then watch an ad in slot 3, confirm Record_Free is 1, and check that the lobby shows the collected points.